The "Mine" profile screen has three problems. If the profile request answers after the user has left the main screen and its view is gone, the app still tries to fill in views that no longer exist. The reply must still be saved, though, so the stored coin balance stays current. The gender icon next to the name is backwards: male users ("男") get the girl icon. The level name uses an exclusive upper bound, while the level icon treats a band's max as inclusive. A count equal to a band's max can therefore get a name that does not match its icon.

Today the profile callback in MineFragment copies the token onto the fresh user, calls saveUser, and then always calls initViewData(user). Once onDestroyView has run, the bound views are presumably null, so a late reply would touch views that are gone. I want to keep the save and skip only the drawing. I'll guard initViewData on locatedRe being non-null, the same check WordsFragment's callbacks need. I'm not returning early before saveUser, because the stored user is what djIcon and djName read, and the balance has to persist even when nothing is on screen. A test should destroy MainActivity while the profile request is still pending, wait for the reply, and then assert that the stored user's SuppMoney was updated.

In initViewData the sex check is inverted. When getSex() equals "男", the code picks R.mipmap.girl, and otherwise it picks boy. I'll swap the two drawables and keep the bounds and compound-drawable placement as they are. A test can compare the constant state of the name's right compound drawable with R.mipmap.boy for a male user.

djName checks min <= count < max, and its Javadoc spells that out with the example that 200 is not in the 100–200 band. djIcon treats a band's bounds as inclusive on both ends, and a level name that disagrees with its icon at a boundary is confusing. I'll change the upper test to <= and rewrite the comment so that 200 falls in that band. With inclusive bounds, adjacent bands that share an endpoint both match, and the last matching band still wins, so I should check that the server's bands don't overlap in a surprising way. The other fragments' callbacks probably need the same null guard, and that can be tested by leaving Main before its replies come back.